If the title image cannot be loaded, the title screen breaks: its constructor bails out before the timer is set, and drawing a missing image fails. A missing or broken image should instead leave a blank title screen for its usual three seconds.

Right now the TitleScreen constructor catches the exception from Image.createImage and simply returns. That skips resetting elapsedTime and whatever follows, which probably includes setting startTime, so the timing of the screen is wrong. It also leaves image null, and draw then passes that null straight to g.drawImage, which will probably throw on every frame. Any loading failure therefore leaves the timer unset and drawing broken.

I'd rather not exit early. I'll log the exception with printStackTrace and let the constructor carry on, so the timer is always set. In draw I'll skip the drawImage call when image is null, while still updating elapsedTime. That way the three-second exit check, which uses integer division and ends the screen once 3000 ms have passed, keeps working whether or not the image loaded. SplashState has the same early return and an unguarded paint of super.background, so it gets the same fix. A test should make title.png fail to load, then check that draw raises nothing and that the screen still ends after three seconds rather than before.